The KV cache wrappers, such as LocalKvCache, no longer line up with the IKVCacheModel interface. The interface's signatures for parcelables, string sets and bulk key removal have been tightened. The wrappers need to implement it again and build cleanly. Callers should be able to pass read-only string sets and use non-null Parcelable types through these caches, with behavior unchanged.

LocalKvCache delegates every call straight to its inner kvCache. Its overrides still use the older Java-flavored platform types: a nullable `Parcelable?` bound on getParcelable, `MutableSet<String>` in getStringSet and putStringSet, and `Array<out String>` in removeValuesForKeys. IKVCacheModel now probably declares `T : Parcelable`, plain `Set<String>` and `Array<String>`. Kotlin override parameter types must match exactly, so these no longer compile as overrides. The fix is to match those signatures rather than add adapter overloads, because the class is a pure pass-through. Because the types still match, each body can keep forwarding to kvCache unchanged.

The same edit is needed in the sibling wrappers LocationKvCache and KLChatKVCache. LocationKvCache also drops the `Any` bound on getObjectValue, and LocalKvCache's version of that method probably needs a look too. Callers that relied on getting a mutable set back from getStringSet may now need to copy it. Call sites that pass covariant arrays to removeValuesForKeys also need checking. A test should confirm that a string set round-trips through putStringSet and getStringSet. It should also confirm that removing several keys clears them all.